Audience Network native ads load in this renderer, but nothing from the ad ever appears. Once the load succeeds, the headline, body and call-to-action slots stay as bound, no media is shown, and taps on the layout do nothing because the ad is never told which views belong to it. Calling destroy also does nothing, so the loaded ad is never released. I want a loaded Facebook native ad to fill the bound slots, show its media, and be clickable the way the other networks are. Destroying the renderer should also free the ad.

Right now loadAd checks that facebookView and a unit id exist, then builds a NativeAd in a local variable and attaches a NativeAdListener. On onAdLoaded it only calls setLoaded(true) and forwards to listener.onAdLoaded(). The ad's content is never read. registerViewForInteraction is never called, so Audience Network has no view to show the ad in and no view to count clicks on. Because the NativeAd is local, destroy() has nothing to act on, and it is empty anyway.

I will keep the NativeAd in a field and call it from destroy() behind a null check, since destroy can run before any load. On load, I will bind from the Ad passed to onAdLoaded, cast to NativeAd. I will do this before the listener callback, so the views are already filled when callers hear about the success. The binding goes in a private helper that works on the slots bindView leaves. The headline gets the advertiser name, the body gets the body text, and the CTA button gets the call-to-action text. Each slot that is present goes into the clickable list. The listener is read fresh on every event and may be swapped later, as NativeAdContainer does. So I tie nothing about binding to which listener is attached.

Media needs a MediaView, and the bound layout probably has only a generic container for it. So when mediaContainer exists, I create a MediaView that fills it. refresh can run loadAd again on the same renderer, so I clear the container first; otherwise each load would stack another MediaView. When there is no container, I pass a null MediaView and iconView as they are. Whether registerViewForInteraction accepts that combination, and accepts iconView's type, still needs a look against the SDK version in use. The registered root is adView, not facebookView; I should check that bindView sets adView to the layout the clickable views sit in.

A test should check that after a load, the headline, body and CTA carry the advertiser name, body text and call to action. It should check that two loads leave exactly one child in mediaContainer, and that missing slots neither crash nor enter the clickable list. Finally, destroy should release the ad after a load and be harmless before one.